In the Prog helper, the progress dialog's layout params are built with fully qualified android.widget.LinearLayout names, even though the class already refers to LinearLayout by its short name. It reads inconsistently with the rest of the codebase, which is moving to short names. The line should be tidied with no change in behaviour.

Prog builds the progress dialog by hand: a TextView, a horizontal ProgressBar and a LinearLayout.LayoutParams whose width and height constants are written as android.widget.LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same line already says new LinearLayout.LayoutParams, so the short name clearly resolves here. The long prefixes are just noise. Elsewhere I'm dropping the same kind of clutter, such as com.obnevio.supplier.TopBar, android.view.View and the findViewById casts, so this line should match.

I'll swap the qualified constants for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They point to the same static fields, so the bar still fills the width with wrap-content height and keeps the 14*d top margin. If LinearLayout resolved to some other class, the existing constructor call would already fail to compile, so no imports need touching. No behavioural test applies. A successful compile and a quick look at the dialog are enough.